In FlexibleTariffGenerator, the variable that holds the winning candidate tariff is named `mempty`. The name says nothing about its role, and a reader could easily misread it as meaning "empty." It should be renamed so it plainly reads as the best tariff found so far. The tariff search and publishing behaviour must stay exactly as it is.

The search loop tries up to 15 candidate tariffs. Each candidate is priced `price - 0.01·i`. When a candidate's `maxUtility` is strictly greater than `currentUtility`, the loop stores it in `mempty`. After the loop, if a tariff was stored, each revoked specification in `supersedes` is added to it through `addSupersedes`, and then it is published. The name `mempty` hides this purpose, so I'm renaming the variable to `bestTariff` at its declaration, the assignment, the null check, the supersede loop and the `publishTariff` call.

I'm not restructuring anything else. The loop condition stays as `maxUtility >= currentUtility`, and the strict `>` comparison stays as well. The null case, where no candidate improves and nothing is published, also stays. The variable is local, so no other code depends on its name. Other parts of the codebase are getting similar descriptive renames, but none of them affect this method. Since behaviour doesn't change, the existing tests should pass unchanged. If a test exists, it should check that exactly one tariff is published, with the revoked IDs as supersedes, when some candidate improves utility, and that nothing is published otherwise.